Avatar and image URL helpers live in a utility called `ImageUrlUtils`, and the adapters across the community, ranking and transfer-record screens call it. The helper is being consolidated under a new name, so every call site needs to point at it. Otherwise the build breaks and avatars stop resolving.

In UserPostListAdapter the post author avatar is loaded through `ImageUrlUtils.resolve(bean.postAvatar)` and passed to `imageLoader` with the placeholder option. The helper class is moving to `ImageUrls`, and that class keeps a `resolve` entry point. So here I only change the import and the one call. The placeholder and target view stay the same. I am not switching to a different URL builder such as `getAvatarUrl`, because that would change which URL the avatar requests, and this task is only a rename.

The same sweep covers many files. Most keep their method names: `getImageUrl`, `getSizedUrl` and `getAvatarUrl`. Two old names change. `getFullImageUrl` maps to `resolve`, and `getDefaultThumbUrl` maps to `resizeFill150`. I still need to grep the project for any leftover `ImageUrlUtils` references. The check that matters is a build that compiles with the old class gone, plus a quick look that post avatars still load with the same URLs as before.